The quiz screen fragment uses misspelled or meaningless local names. The options list is called `amsers` and the stored token is held in a variable named `s`. This makes the code harder to read and search, and it does not match the clearer naming being adopted across the quiz activity and other screens. Rename these so the intent is obvious. The fragment's behaviour must stay exactly as it is.

In DtFragment, the `amsers` list holds the current question's option strings. It is handed to DtAdapter once. Later it is cleared and refilled from `contentData.options` in place, so the adapter keeps seeing the same list object. The token read from KVUtils is stored in `s`, and only its emptiness is checked: `getUser()` runs when it is empty and `getUserInfo()` runs otherwise. Neither name says what the value is. `amsers` reads like a typo of "answers", though the list actually holds the options. I'll rename it to `answers` to match the same field in DTActivity, which is getting the same rename, and `s` becomes `token`, the name DTActivity already uses.

Both names are private to the fragment, so nothing outside it changes. Every use has to be updated: the field declaration, the DtAdapter constructor argument, and the clear/addAll refill. Missing one would fail to compile rather than misbehave quietly. I must not swap the in-place refill for a reassignment, because the adapter depends on the shared instance. A test only needs to confirm that the options still show and refresh between questions, and that the token-empty branch still chooses registration.